The user service, along with the role, menu, business and workflow-definition services, still gets its 32-character ids from the old `StrUtil` helper in the realestate util package. String helpers should come from one shared place, the commons utilities. Each of these services should generate ids through the shared commons string utility instead. Generated ids must keep the same format. Users, their organ and role relations, roles, menus, partitions and workflow copies should be created exactly as before. The goal is a single id generator across the services, so the old helper stops being a dependency here.

In `PfUserServiceImpl`, the old `StrUtil.getUUID32()` supplies every identifier this service creates. `insertPfUser` uses it for the user id, for each `udrId` in the organ-relation loop and for each `urrId` in the role-relation loop. The update path uses it the same way when it rebuilds organ and role relations: it reuses one relation object and gives it a fresh id on each pass through the comma-split `organIds` and `roleIds`. The import list mixes the old util package (`Base64Util`, `ConfigConstants`, `Md5Util`, `SessionUtils`, `StrUtil`) with `StringUtils` for comparisons such as the `encodeType` check. Only `StrUtil` is in scope. The other util imports and `StringUtils` stay as they are.

The cleanest fix is to swap the import for `cn.syvatec.realestate.commons.utils.StringUtil` and call its `getUUID32()` at each site. That keeps every call in the same place and leaves the transaction and loop logic alone. I could instead make `StrUtil` delegate to the commons class, but then services would still depend on the old helper, which defeats the point. A wrapper in this service would also just add another indirection. Before switching, I need to confirm that `StringUtil.getUUID32()` really exists in the commons module, is static, and returns a 32-character id in the same style as the old one. The id columns for users, relations, roles, menus and partitions probably assume that length.

The same swap has to happen in `PfRoleServiceImpl`, `PfMenuServiceImpl`, `PfBusinessServiceImpl` and `PfWorkflowDefinitionServiceImpl`. The workflow service also uses the generator for activity `Id` attributes in the copied XML and mentions `StrUtil.getUUID32` in a Javadoc, which should be updated too. While in `PfBusinessServiceImpl`, I notice `updatePfPartitionInfo` calls the mapper's delete method but reports "修改分区元素成功！". It should call `updatePfPartitionInfo` on the mapper instead. After that, I should search the project for any remaining `StrUtil` references, and only then decide whether the old class can go.

Tests should pin down behaviour, not the helper's name. After `insertPfUser` with several organ and role ids, the user id and every relation id should be 32 characters long and all distinct. The update path should produce a new, distinct `udrId` and `urrId` per entry even though the same relation object is reused. In the workflow copy, the new definition id and each rewritten activity `Id` should be fresh. A partition-info update should leave the row in place with its changed fields.